Tests that drive the app through the host helper miss crashes on background threads. If the app throws on a thread that has no handler of its own, the test keeps going. A device would end the app there. The wanted outcome is that such a throw fails the test, so the logout and sign-up journeys prove that nothing is thrown along the way.

Right now `AppHost.open` sets the base URL, initialises `HttpManager` and starts activities. `runUntil` loops: it tears down finished controllers, checks `done()`, and sleeps 10 ms. Nothing watches what happens off the main thread. An exception thrown on a thread with no handler of its own just goes to the JVM's default behaviour, and the test still passes. The new StartTest journey of logging out from the setting screen claims that nothing is thrown. `AppContext.userInfo` could blow up once the stored user is gone. So that claim needs real enforcement.

I'll install a default uncaught-exception handler in `open` that collects throwables into a list under a lock, because they arrive from other threads. On each pass of `runUntil` I'll check that list before `done()`. If a throwable is there, I clear the list and throw an AssertionError with the throwable as its cause. That way one crash fails exactly one test and doesn't leak into the next. I'm using the default handler, not a per-thread one, because the app creates its own threads. A test should show that the logout journey reaches a fresh sign-up without this assertion firing.